The pending resource-order list fragment still injects through `DaggerAppComponent.builder().inject(...)`, which no longer matches how the app builds its component. It should inject like the other list screens do, so the fragment compiles and gets its members before use.

Right now `initInject` in `ResourceOrderPendingListFragment` imports `DaggerAppComponent`, calls `builder()`, hands the `JavaModule(this)` to a builder method named `inject`, then builds and injects the fragment. The component is now reached through `AppComponentImpl`, which exposes `newBuilder()` and takes the module via `javaModule(...)`. The old entry point and builder shape are probably out of line with that, so this fragment drifts from its siblings and likely fails to build.

The fix keeps the same call sequence and only swaps the import, the builder entry point and the module setter, then still finishes with `build().inject(this)`. I am not switching to `AppComponentImpl.builder()` or `DaggerAppComponentImpl`, even though some screens use those names, because the sibling `ResourceOrderHadListFragment` and the other list screens are moving to `AppComponentImpl.newBuilder()` at the same time. Any other screen still on the old names needs a look. A test should check that the injected members are non-null once `initInject` runs.